On the activities tab, every category page after "附近" shows the generic hot list instead of the proper hot-spot listing used on the home screen, so switching categories shows nothing category-specific. Those eight pages should show the hot-spot content. The tab's pager should also keep finding its view after the layout ids are tidied so that each pager has a distinct id.

SecondFragment builds nine pages to match the nine titles in classfications: a PromotActivityListFragment first, then eight HotFragment instances. The comment requires the two lists to stay the same length and order, so I will swap only the type of those eight pages and keep their count and position. The obvious target is HotSpotFragment in ui.home.fragment. It needs an import because it lives outside this package, while HotFragment needs none. Each page is still a fresh instance, which MainFragmentAdapter expects because it hands pages out by index. Whether HotSpotFragment can tell which category it is showing still needs a look. Today every page would render the same content.

The pager is looked up with R.id.vp, and AutoScrollViewPager uses that same id for its own ViewPager. I am moving that widget to R.id.viewpager and this fragment's pager to R.id.pager, so the two no longer share a generic id. The fragment's layout has to declare R.id.pager, or findViewById returns null and setAdapter crashes. Any other layout still using vp needs checking. A test should open the tab and confirm that nine pages exist, that the first is the promotion list and the rest are hot-spot pages, and that paging and the nav bar stay in sync.